Other code, such as Dubbo registry monitoring and cleanup, needs to reach the shared ZooKeeper clients that the factory keeps per address. Today the per-address map is private, so nothing outside the factory can see or iterate the clients already started. Make that pool visible.

ZKFactory holds one started CuratorFramework per ZooKeeper address in a private static ConcurrentHashMap named clients. getZKClient normalises the URL into an address and uses computeIfAbsent, so callers get the shared client for that address. Nothing outside the class can see the pool. Registry-side code, probably a monitor that prunes dead providers, wants to reach the clients already started without building new ones. Going through getZKClient for every address would start clients as a side effect, which is not what a reader of the pool wants.

The simplest fit is to make the map public static final and give it a name that says what it is, poolMap. Renaming means updating the computeIfAbsent call inside getZKClient and any other references in the class. Because the map is concurrent, outside readers can iterate it safely while clients are added. Exposing it also lets callers remove or replace entries, so they have to be careful with it. A test should confirm that getZKClient still returns one shared client per address.